The hand-maintained binding classes for the fragments accept a fragment through `setFragment` but give no way to read it back. Code working with a binding object cannot get at its fragment. Each binding should expose the fragment it was given, the way generated data binding classes do.

Right now `FragmentAuthorizeAnotherPersonListingBinding` holds its view references, such as the recycler view and the three `DenebTextView` fields. It declares an abstract `setFragment(AuthorizeAnotherPersonListingFragment)`. There is no field for the fragment and no getter, so whatever the concrete subclass receives cannot be read through the abstract type. The same gap exists in the dashboard, home, TDS, ITR, dialog and other binding classes in this package. `FragmentChangeLanguageBinding` also lacks a getter for its view model.

I'll follow the usual data binding shape: a `@Bindable protected mFragment` field plus a public `getFragment()`, and import `androidx.databinding.Bindable` to support it. Keeping the field protected lets concrete subclasses assign it inside `setFragment`. I still need to check that each implementation actually stores the value; otherwise the getter just returns null. A test should call `setFragment` on a concrete binding and assert that `getFragment()` returns that same instance. It should also confirm that setting null, where the setter takes a nullable fragment, reads back as null.